In the history detail screen, the local variable that holds the name of the workout or treatment shown after the "treatment type" label is called `index10`. That name suggests a number or an index, not a display name, so readers misread the type-and-index lookup logic that fills it. It should be renamed to say what it holds. This is a readability cleanup only: the text shown on screen, the lookups and the label behaviour must stay exactly as they are.

Right now `index10` starts as an empty string and is filled by the `when(type)` block. For types 1 and 3, and for types 2 and 4, it takes the `.name` of an entry from one of two `WorkoutModes` lists. The choice between the M list and the F list comes from `gender`, which is the tens digit of the device index being zero, and the position is `index.rem(10)`. Type 5 takes from `list5` with the same ones digit and ignores gender. The value is then appended to the existing text of the `treatmentType` TextView. The name `index10` probably echoes the `rem(10)` arithmetic, but what the variable holds is a human-readable treatment name, and the name hides that.

I'm renaming it to `treatmentName`, which matches the `R.id.treatmentType` view it ends up in. I'm not pulling the `when` into a function or turning it into an expression assignment. That would be a reasonable later step, but it widens a pure rename into a structural change. The variable is local to this block, so every use is in this stretch: the declaration, the five assignments and the string template. The rename shouldn't reach any other file, though I'll search for any leftover `index10` in this file anyway.

Behaviour is unchanged, including the empty string shown when `type` matches none of the branches. A test, or a quick manual check, should confirm that the label text for a sample index such as 203 or 215, across each type, is identical before and after.